The driver-avatar code in SiteDetailAdapter stores the corner radius in a variable named `dp`. That name describes the unit the value was converted from, not what it holds, and the number is actually pixels. It should read clearly as the rounding radius, with the avatar appearance unchanged.

When the car info has a driver, the adapter converts 100 dp to pixels with ToolUtil.dp2px. The result goes into a local called `dp`, and `dp` is then passed four times to RoundCornerTransform inside an optionalTransform. The name misleads. After dp2px the value is in pixels, and what it means to the transform is the radius of all four corners. Someone reading `new RoundCornerTransform(dp,dp,dp,dp)` could easily think raw dp values are being passed. I'm renaming it to `radius`. That matches the comment above it and does not change behaviour. A helper or constant would be more than a single-use local needs.

This is purely a naming change. The conversion, the optionalTransform call, the Glide load and the branch that hides the driver view all stay as they are. No test is needed beyond checking that the avatar still renders rounded. The other adapters are getting similar tidy-ups: parameter names like `mGrabRedPacketBeans` and `arg0` are becoming `list` and `v`.